Deleting notes misbehaves when the list changes underneath a row. If I delete one note and, while that removal is still finishing, tap delete on another note still on screen, the wrong note can be targeted, or the tap can fail because the list has already shrunk. Tapping delete and confirming should always remove exactly the note that row shows, both on the server and in the list, however many other deletions are in progress. Otherwise people lose notes they meant to keep.

The notes list's delete button probably works out which note to remove from a position remembered when the row was bound. After the first note is confirmed and removed, the remaining rows shift up, but a row bound earlier still carries its old index. With two notes, the second row still thinks it is at index 1 when only one item is left, so confirming its delete goes out of range or hits a different note. The existing test cannot catch this because the fixture gives this user and event only one note, and its count drops straight to zero.

I would rather tie the click to the note itself, or read the holder's current adapter position when the button is pressed, than keep trusting the position from bind time. I would also take the item out of the backing list by identity once the server confirms. If the row has already been detached and has no valid position, the tap should do nothing rather than guess. Both the confirm dialog and the success callback need to act on that same resolved note.

The test fixture needs a second note for user 1 and event 1, probably with id 3. That changes the listing test too: it should now expect 2 rows, and 3 server rows after adding "Lunch". The delete test should keep a reference to the second row before anything is removed. It then confirms the first delete and taps the stale second row before the first finishes. After the toast it checks that note 1 is gone and one item remains. Finally it confirms the second dialog, waits for the list to empty, and checks that note 3 is gone from the server.